Several layout helpers, including the settings object and the watermark code, convert dp values to pixels and write log messages through utility calls named `g1.b` and `k0.l`. It is unclear from those names what they do, so every margin, padding, corner radius and icon size reads as an opaque call. We want these places to use the utility library's clearly named size-conversion and logging calls. Every size and margin should stay exactly as it is on screen. This matters so the sizing code can be read, reviewed and maintained.

In this object, every place that turns a dp value into pixels calls `g1.b`. That covers `corners`, `applyOffset`, `setIconDrawable`, `setDigitSize` and `applyPadding`. Judging from the call sites, `g1.b` takes a Float and returns an Int. Callers turn the result back into a Float for corner radii and multiply it by a scale for digit sizes. The name says nothing about that, and I have to infer the meaning from how the result is used.

The problem is readability, not behaviour. Nothing in these helpers is wrong. A reader just cannot tell that `g1.b(left)` means "left margin in dp, converted to px". The same utility library offers `SizeUtils.dp2px`, which states the intent. Before I rely on it, I need to check that it rounds the same way `g1.b` does. Otherwise margins and radii could shift by a pixel.

I could write a local helper that multiplies by display density, or add an extension property on Float. Both would bring in a second way of doing the same conversion next to the library one, and they might round differently. Calling `SizeUtils.dp2px` directly keeps the existing dependency and changes only the name at each call site. The surrounding arithmetic stays untouched: the `.toFloat()` in `corners`, the scale multiplication in `setDigitSize`, and `left * scale` inside `applyPadding`. `corners` should still build the array as tl, tl, tr, tr, br, br, bl, bl.

The same opaque calls appear in other places. `WatermarkUtils` uses them in its scaled margin, size and padding helpers. `WatermarkTemplate17` uses them for section padding, corner radius and item padding. `IconHelper` uses them for icon size and drawable padding. All of these get the same swap, along with their imports. The `k0.l` call in `WatermarkTemplate17` becomes `LogUtils.e`. I still need to confirm that this logs at the level we expect, because a renamed call could quietly change the log level. Some call sites convert values first, such as `iconHeightDp.toFloat()` and `paddingBottom.toFloat() * scale`. Those keep their conversions, so the argument types should still match. Further files probably use these calls too and need the same treatment.

A test should fix pixel values at a known density. `applyOffset` with given dp margins should produce the same px margins as before. `corners` should return eight values in the expected pairing. `applyPadding` should scale before it converts. Zero values, such as the 0 dp top padding in the template, should still come out as 0 px.